The shared order filter config has no place to hold the manual listening state, so the manual status filter cannot record the state it reads before clearing it. The config should carry that state, default to 0 meaning none, and clear it on reset.

Today `OrderFilterConfigImpl` holds min price, page index and a primitive `sortOrder`. Its reset clears those and returns `this`. It has no manual state at all. `ManualStatusFilter.getParams` copies `sManualListenState` into the config before zeroing it, through `config.getManualState().setValue(...)`. That assumes a mutable holder the config does not provide. I'm also moving the filter over to `DriverOrderFilter`.

I want a plain `int` getter and a fluent setter that returns the config, matching `setPageIndex`. A wrapper object would make callers mutate shared state indirectly. I'm keeping the field private rather than copying the public `sortOrder` style. Like `sortOrder`, it's primitive, so the getter never returns null, and 0 means no state. Reset must zero it too, because the config is shared. Otherwise a stale state would outlive a reset, just as the old sort order lingers for non-1 states.

Any other implementations of the interface will need the two methods; that still needs a look. Tests should pin down:
- set-then-get round trips;
- reset returns 0;
- a second `getParams` call reports 0.